Opening comments for a specific child comment, through the `openComments` overload that takes a `Comment`, does not set the new-task flag that the other overload sets. It should set that flag so that launching from a non-Activity context works the same way for both overloads.

Right now this overload checks that `renlavelClient` and `chidComment` are non-null and that `feedId` is non-empty. It then builds an intent for `LOAD_COMMENT_INTENT` with the comment id, feed id and game id, pins it to the client's package, and calls `startActivity` on `renlavelClient.getContext()`. The comment above it says it sets no NEW_TASK flag, unlike the other overload. That context is probably often not an Activity, for example an application context. If so, starting the activity without `FLAG_ACTIVITY_NEW_TASK` throws at runtime.

I'll set `FLAG_ACTIVITY_NEW_TASK` on the intent before calling `startActivity`. This matches the other overload and is what the flag is meant for. Wrapping the call to catch the failure would only hide it. The access check stays skipped in this overload, as it is today, and the comment needs updating to drop the claim about the flag. A test should launch through this overload with a non-Activity context and check that the intent carries the new-task flag and the same extras as before.